Both background services, the detection service and the upload service, expose their running state through a public static accessor spelled "isStatred". The typo shows up at every call site: the camera screen, the main activity, the settings screen, the upload loop and the detection tests. It is easy to mistype when calling, it looks wrong to anyone reading the code, and it will spread further as more features check whether a service is running. The accessor should be spelled correctly everywhere. What the services report, and how callers use it, must not change.

MService and AService each keep a static started flag and expose it as isStatred(). In this fragment the flag gates several decisions. On view creation, MService is started only if detection is enabled and the service is not already running, and then only if overlay permission is granted. The detection switch starts MService or stops it depending on Config.IsDetection. The upload switch starts or stops AService and rebuilds the listeners one second later. The state text reads "active" only when AService is running and logged in. None of this logic is wrong. The only problem is the name.

I will rename the method to isStarted() in both services. It is a single, clear rename. The other option would be to add isStarted() and keep isStatred() as a deprecated alias. That would leave the misspelling in the API, and these are app-internal services with no outside consumers that I know of, so a clean rename costs nothing. I also won't merge the two services' accessors into a shared helper. They are separate classes with separate flags, and combining them would change structure for no gain.

Every caller has to move in the same step, or the build breaks. In this fragment that means the two MService start checks, the MService stop check, both AService checks in the upload handler, and the status-text check. Elsewhere it means MainActivity's startup check for IsUpload, SettingsFragment's reset path that stops MService, AService's upload loop (which requires MService to be running), and the assertions in DetectionTest. I'll also search for reflective or string-based references to the old name, though I expect none. Every condition and its negation have to stay exactly as they are. Only the identifier changes.

No new test is needed for behaviour. DetectionTest already asserts that MService reports started after the switch is clicked and the service starts, and reports not started after onDestroy. Once those assertions use the new name and the project compiles, I know no call site was missed and the started/stopped state still reads the same.